Our Fragment extensions set the status bar colour through a standalone helper that takes the context as its first argument. That no longer fits the receiver-style extensions the rest of the presentation layer is moving to, and screens that import it from the extensions package expect to call it on a context. Separately, fragments that need to react to the system back button each write their own callback registration. I want the snackbar code to use the context-based colour call with unchanged colour choices, and one shared way for a fragment to send every back press to its own handler.

In `showSnackBar` the status bar colour is set in three places: once right away, again in `onShown`, and then reset in `onDismissed`. Each place tries the resource colour first, then the string colour, then a hard-coded default. That default is `R.color.blue_or_white` with white content when the snackbar shows, and `R.color.static_bright_gray` without white content when it is dismissed. Every call goes through `changeStatusBarColor(context, …)`. The helper is being turned into an extension on Context, and the affected screens now import `changeStatusBarColor` from the extensions package. These call sites therefore have to become `context.changeStatusBarColor(…)`.

I only want to change the shape of the call. The fallback order, the default colours and the white-content flags must stay exactly as they are. I also need to check which `context` is in scope at each of the three spots. If it is the Fragment's nullable `context`, the extension's receiver has to accept that, or the call has to handle null. Otherwise the code either won't compile or will quietly do nothing. The same check applies inside the anonymous Snackbar callback. There, `context` has to resolve to the same value it did before and not to something the callback class itself provides.

For back handling, fragments keep writing the same `addCallback` boilerplate. A small extension on `OnBackPressedDispatcher` that forwards every press to a lambda removes that repetition. I'm using androidx's `addCallback` with no lifecycle owner, so the callback stays registered and enabled until someone removes it. It catches every back press while it is registered. This means each screen that uses it has to deal with navigation itself, and it must not register more than once. Otherwise extra callbacks stay registered, though only the most recently added enabled one fires on each press. Callers could instead pass `viewLifecycleOwner` to the androidx call directly. The helper is meant for screens that want a plain forwarding hook, so I'll document that it catches every press.

Tests should show that each colour path still produces the same colour and content flag as before. They should also show that a back press sent to a dispatcher with the helper attached calls the lambda exactly once per press.